When someone answers a date-and-time question in a request form on a device that is not set to UTC, the answer sent to the server is wrong. The time they pick is labelled as UTC, with its "Z", but it is still the local clock time. On a device at UTC+7, picking 09:30 therefore records 09:30 UTC, which is seven hours late. The answer should describe the moment the user actually picked. When they page back to the question, it should still show the date and time they chose. Requests submitted from other time zones currently carry the wrong time.

When both pickers are confirmed, the form builds the answer with DateTimeUtils.revertIsoDateTimeFormat. It takes a Calendar from Calendar.getInstance(), which uses the device's default zone. It sets the year, zero-based month, day, hour, minute and a zero second on that Calendar. It then formats the result with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is only a quoted letter, and the SimpleDateFormat still uses the default zone. The output is the local wall-clock time followed by a UTC marker. On a device whose zone is UTC this happens to be correct. On any other device it is off by the zone's offset.

I can fix this in two places. One is the formatter: if the same SimpleDateFormat is given the UTC time zone, the instant the Calendar holds is written as UTC, and the 'Z' becomes true. The other is to change what the backend receives. I could drop the 'Z' and send a local time, or send a numeric offset. Either of those changes the wire format, though, and whatever reads these answers back probably expects the 'Z' form. Changing only the formatter's zone keeps the string shape the same and moves only the hour, and possibly the date. The Calendar itself should stay in the local zone, because the picked values are local. I will add a comment in the function saying so.

There are some edge cases. A time picked early in the morning in a zone ahead of UTC becomes the previous day in UTC, and a late-evening pick in a zone behind UTC becomes the next day. That is correct, but the date part of the string changes as well as the hour. Daylight-saving transitions are handled by the Calendar's local zone. Calendar.set does not clear milliseconds, so the ".SSS" part carries whatever milliseconds the current time had. I am not changing that. It does mean a test cannot compare the whole string.

The display side also needs a look. When the user goes back to the question, the stored answer is shown as "yyyy-MM-dd HH:mm". If that reader treats the 'Z' as UTC and converts it to local time, it probably showed a shifted time before this fix. Now it should show exactly what was picked. I should check that the parsing path really converts from UTC rather than reading the string as local. Otherwise the display would now be off in the other direction.

For the test, I will extend the request-extras test class. I will add a type 9 question, "Course start" with id 113, to the external training form by copying an existing question. I will set the default zone to Asia/Bangkok and restore the original zone in a finally block so other tests are unaffected. The test picks 15 March 2027 through the DatePickerDialog, then 09:30 through the TimePickerDialog that follows it.

The test then pins down two things. First, after going back and forward again, the field reads "2027-03-15 09:30". Second, after submitting from the summary, the stored answer for 113 starts with "2027-03-15T02:30:00.", so the milliseconds are left free.